On the room-size picker, tapping a size can crash the screen or mark the wrong cell when there are more sizes than fit on screen, or when the list has been scrolled. A tap should always highlight exactly the tapped size and reset the other cells on screen.

The click handler resets every cell by looping from 0 to parent.getCount(), the number of adapter items, and calls parent.getChildAt(i) for each. getChildAt only indexes the child views that exist on screen, so when there are more items than visible cells it returns null and the chained setBackgroundResource throws. The same mix-up applies when the tapped cell's text is recoloured through parent.getChildAt(position). The adapter position is not a child index once the first visible item is not item 0, so that call can hit the wrong cell or null.

I am looping over parent.getChildCount() instead, so only cells that exist are reset. For the tapped cell I use the view passed into the click callback, which is always the right one. Computing an offset from the first visible position would also work, but the callback already supplies the view. Cells that are off screen are not touched. Whether the adapter restores their look when they scroll back probably needs a look. A test should tap a size with more items than fit, and also after scrolling. It should check there is no crash, that the tapped cell gets zjk_zi, and that the other visible cells get fjk_yellow.